Debug logging across the download and list screens goes through a helper, c.a.a_2, whose name says nothing and whose behaviour is unclear, with one entry for messages and another for exceptions. Anyone reading the Fetch download callbacks, the launcher or the fragments cannot tell where these messages go or how to control them. Please move this logging onto the project's standard, widely known logging library, so that debug messages and errors show up in the usual places. The same events should still be logged with the same message text, and app behaviour must not change.

Today FetchStatusListener logs each Fetch callback it acts on through c.a.a_2.b. That covers onProgress, onDlBlockUpdated, onStarted, onQueued, onCancelled, onCompleted, onRemoved, onWaitingNetwork and onError. In onError it also passes the throwable to c.a.a_2.a. The other callbacks return early when requestId is null or does not match download.id, and that check comes before the log call, so only the tracked download gets logged. onWaitingNetwork has no such check. The same helper is used in DownloadLauncher's enqueue callbacks, in FilesFragment and in FavoritesFragment. The problem is not wrong behaviour but a logger that nobody can read or configure.

I am replacing b with Timber.d and a with Timber.e(throwable), keeping each message string as it is. I could wrap the helper or rename it, but that would keep a private logging path alive. Timber already has the debug-versus-error split these call sites rely on, and its output is controlled by whichever trees are planted. I am doing the swap in every file that uses the helper at the same time, not just this listener, so the helper can be dropped afterwards. Each Kotlin and Java file needs its own import. I still need to check that Timber is a declared dependency and that a tree is planted at app startup. If no tree is planted, these calls produce no output at all.

Edge cases: the throwable in onError is nullable. I still need to check how Timber.e handles a null throwable with no message; it probably logs nothing, so the preceding Timber.d("onError") line is what records the event. DownloadLauncher's error callback passes error.throwable, which deserves the same check. The FilesFragment message builds a string by concatenation even when debug logging is off. That costs the same as before, so I am leaving it alone. None of the control flow changes: the early returns, setProgress, complete, cancel2 and unregisterListener all run exactly as before.

A test should plant a recording tree and drive the listener with a Download whose id matches requestId. It should check that onCompleted logs "onCompleted" at debug level, and that onError logs "onError" at debug level and sends a non-null throwable at error level. A second case with a different download id should record nothing for the callbacks that check the id.